The event key constants carry placeholder names like KEY_SLOT_HH, so code reading or stripping the batch's list of tracking URLs is hard to understand. Give the keys whose purpose is known, such as the URL list, names that say what they hold.

Right now EventRecordBatch strips the entry under EventKeys.KEY_SLOT_HH from its content JSON when that key is present. It also reads the same key with optJSONArray, and when the array is non-empty it builds a list of TrackRecord objects from it. The local variable is already called urls, so the key clearly holds the URL list, yet its name says nothing about that. The cure is a pure rename. I give the constant a descriptive name and point both uses here at it. Its value stays the same decode call, so the key string in the JSON does not change and stored or sent data stays compatible. The null-content early return and the empty-array check behave as they do now.

Alongside this, EventData renames other slot keys whose meaning is evident from their use: client id, manufacturer, model, net type, sample rate, and market name. Every other reference to the old names will probably need updating too, so I still need to search the project for them. A test should check that the removal and the TrackRecord parsing still work on a payload under the same key string.